The data-binding classes match and notify variables by hard-coded numeric ids (3 for data, 20 for title, and so on). If the id table is ever renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the project's variable ids instead.

Right now setVariable in this binding accepts only variable id 3 and casts the value to GroupUserDetails.User through setData. setData marks the dirty flag and then calls notifyPropertyChanged(3). Any other id returns false. The number 3 is a copy of whatever id "data" happens to have in the generated variable table. If that table is renumbered, for example because a variable such as title, rank or transaction is added or removed, setVariable rejects the real id and observers get told about the wrong property. Nothing fails at compile time, so the break stays hidden.

I'm switching both the check and the notification to com.quareren.rummy.BR.data so they follow the table and can't drift apart. The other binding impls do the same thing with data, title, rank, ticketTransaction and transaction, and those have to change together. Comments that quote a literal id go stale, so they need a look. A test should confirm that setVariable(BR.data, user) returns true and marks the binding dirty, that an unrelated id returns false, and that the property-change callback reports BR.data.